The shared flag that tells the add-card screen whether it is creating a new card or editing an existing one is named as if 1 meant "add". In fact 1 means edit, or delete, the card at myCardPos, and 0 means add. The name should match its meaning so that callers stop setting it backwards. The screen's behaviour should not change.

Right now ActivityAddMyCard reads Vars.isAdd in two places. In onCreate, a value of 1 loads the card at Vars.myCardPos, takes its id and shows the delete button. On save, 1 calls Flcsv_DBAL.updateMyCard and finishes, while anything else goes through Db_addMycardImages. So the flag is really "is editing", and even the class Javadoc has to explain that isAdd 0 means add. That inversion invites mistakes. I could flip the values to keep the name, but that would silently change the meaning for every writer. Renaming to isEdit and keeping 0 and 1 as they are leaves the logic unchanged and makes the name honest. Switching to a boolean or an intent extra would be a bigger redesign than this needs.

The field is declared in Vars. It is written in ActivityMyCardDetails (set to 1 before opening edit), in fragmentMyCards and ActivityHome (reset to 0), and in fragmentMyCardsTest. All of those must follow the rename, along with the Javadoc here. I should still search the project for any other use of isAdd. The existing test, which expects 1 after tapping edit and then the prefilled name "Bonus", should pass unchanged once it uses isEdit.